The enterprise qualification detail screen loads and updates teacher items over plain HTTP. The fieldwork teacher item endpoints should be called over HTTPS instead. The request traffic should not travel unencrypted, and the platform may refuse cleartext requests.

In EnterpriseQualificationDetailFragment, getDetail and updateItem each set task.request.url to a hard-coded address that begins with "http://". Nothing else in either method depends on the scheme. The item_id, student_id and teacher_id params, the method value and the refreshIndicator filter all stay as they are. The fix is to switch both literals to "https://" and keep the host, the 8080 port and the paths.

I could pull the base address into a shared constant, which would stop the two from drifting apart. But other files probably hold the same literal, and those are being updated too. Changing the scheme where the strings live keeps this edit small. I still need to check that the server actually serves TLS on 8080; a plain-HTTP-only port would break both calls. A test should confirm that both requests go out with an https URL and that loading and approving an item still work end to end.